The stats list screen still holds and accepts the old ApiHolder account object. The session and account state has moved to SessionRepository, and the other list and content builders now take that. StatsListBuilder should take and keep the same session type, so callers can pass one object throughout. Today the mismatch stops the screen from being wired up with the current account state.

Right now StatsListBuilder declares its accountState field as ApiHolder. Its constructor takes an ApiHolder in the fourth position, between navController and searchQuery. Inside d, a local accountState of the same type is assigned within the argument list. The comment there says the rest of d reads these local copies of studentId, navController, accountState and searchQuery, not the fields. The sibling builders (SkillListBuilder, ResultsListBuilder, LearnerContent, SectionContent2) are moving to SessionRepository, so whoever builds this screen will hold a SessionRepository and can no longer hand it over. I keep this to a type swap in three places: the field, the constructor parameter and the local in d. I don't add an adapter or keep an ApiHolder overload, because that would keep two account types in use at the same time, which is exactly what this work removes.

The parameter order and the field names stay the same, including the name accountState. That matters because these builders are passed many positional p0 state arguments, and reordering them would be easy to get wrong. I still need to check every call site of StatsListBuilder. I also need to check that whatever d does with accountState, probably passing it on to rows or actions, accepts a SessionRepository, and that the methods it calls exist there. A test should build the list with a SessionRepository. It should then confirm that the stats rows are built from the current account, and that retry and the actions still reach the same session.